The summary screen's view model is out of step with the shared pieces it depends on. The event logger's calls, the freemium check on the user-experience helper and the summary UI state all use different names and shapes from what this class still expects, so the class no longer lines up with them. The view model also needs to be reachable from outside its own module. The summary screen should build again and behave exactly as before: same loading and error handling, same report navigation for freemium and premium users, and the same analytics events to the same providers.

Today SummaryViewModel is declared internal. In loadAreaSummary it sets isLoading and isError on its state when the areas flow starts, on success and on failure. For OnViewReportClicked it calls userExperienceHelper.isFreemiumVidas() to choose between OpenPremiumProcess and OpenPreviewReport. Its two analytics helpers pass analyticProviders to eventLogger.logEvent and logView. The shared APIs now use other names. The logger's parameter is providers, as other call sites such as AddBabyFragment and CreateUserProfileViewModel are also being moved to. isFreemiumVidas is read as a property in LoaderViewModel and PrematureFragment. The summary state's flag is probably error rather than isError, so this class has to follow.

I am only renaming and dropping the internal modifier. I am not wrapping the new APIs behind local adapters or keeping the old names alive. The logic stays the same: the loading flag is true on start and false on either outcome, the error flag is cleared on start and success and set only on failure, and the freemium branch still posts OpenPremiumProcess. Both events still go to MIXPANEL and FIREBASE, and the shown event still carries the SOURCE param. I am dropping the internal modifier so the class can be used from another module, which is probably where it is now constructed or injected. I should check whether the DI setup or screen code elsewhere expected it to be internal.

The state data class probably also needs its field renamed to error, along with any composable that reads it. I will look for remaining isError reads on the summary state. A test should pin down three things. First, the state stays loading with no error on start. Second, a failed areasSkillSummary ends with isLoading false and error true. Third, a freemium helper yields OpenPremiumProcess and a non-freemium helper yields OpenPreviewReport. The logger should also be checked to receive the expected event and providers set.